The auto-withdraw tests assume the stub server records a successful HLG registration by storing a channel string on the worker record. That is not how the worker's signing state should be modelled: what matters is whether the worker has signed. Both the protocol-signing flow and the ID-card upload flow should be judged by that signed state. The account list that opens after signing should also be checked properly. Today the test only checks that the channel name appears somewhere in the intent. It should confirm that the page's address carries the HLG channel, so a regression in what that page is told actually fails the test.

Two tests drive auto-withdraw signing: signAutoWithdrawProtocol and uploadIdCardForAutoWithdraw. Both read the worker's autoWithdrawChannel through MoneySupport.get and expect the JSON string "\"HLG\"" once paycenter/hlg/registerAndSign has been called. Both save the prior value first and restore it in a finally block, with null written back as the literal "null". The upload test also waits on that channel value together with a toast before it inspects the sign request.

The state these tests should observe is whether the worker has signed, not which channel got recorded. I am moving both tests to a boolean signed field on the worker record and expecting "true" after signing. The save and restore logic stays as it is, pointed at the new field, so a run still leaves the shared stub data as it found it. The null-to-"null" handling is still needed, because a freshly seeded worker may have no value for the field. The upload test's await changes the same way: it should finish only when the signed flag reads "true" and a toast is present. After that it goes on comparing the front and back image parameters of the registerAndSign request and the "提交成功！" toast, unchanged.

The account-list assertion is too loose. page.toUri(0) serialises the whole intent, so "autoWithdrawChannel" matching anywhere in it, in any extra or any form, makes the test pass. I would rather check what the opened page actually loads. That is the cml_url string extra, and it should contain the query parameter autoWithdrawChannel=hlg. Wrapping the extra in String.valueOf means a missing extra fails the assertion cleanly instead of throwing. I keep toUri(0) as the failure message, so a failing run still shows the whole intent.

The stub server also has to agree with this. Its registerAndSign handling, and whatever seeds the worker record, probably need to set the signed flag rather than a channel string. I still need to check that in the server code and seed data. I also need to check the app code that builds the account-list URL and confirm it emits the lowercase hlg value. If either place still writes the old field, the await in the upload test will simply time out.

What the tests should pin down: after either flow, the worker record reads signed as true. The sign request went out, and in the upload case it carried the OCR'd image URLs. The page started afterwards is told, through its URL, to use the HLG channel. The finally blocks must restore every field each test touches.